The search screen for duas holds a few small readability problems. Some local variables are used once and then dropped. The matcher lambda names the item text without need. The submit callback's parameter is called "newText" even though it receives the submitted query. Tidy these so the code reads plainly and lines up with the other list screens. Search, filtering and list behaviour must stay exactly as they are.

DuasSearchActivity holds a few single-use locals. The matcher lambda stores item.toString() in "name" and then lower-cases it and tests contains(query). The query-text handler puts the result of filter(duas, matcher, query) into a Collection "results" only to pass it to filteredDuas.addAll. initContent builds a DividerItemDecoration into "dividerItemDecorator" and hands it straight to addItemDecoration. In each case I will inline the expression so the value goes straight to where it is used. The evaluation order and the objects involved stay the same, so nothing changes at runtime. I am also renaming onQueryTextSubmit's parameter from newText to query. That is what the callback actually receives, and the name no longer collides in meaning with onQueryTextChange. The method still returns false, so the default submit handling is unchanged.

The guard on query.length() > 0 and the lower-casing before filtering stay as they are. An empty query still restores the full duas list, and the matcher still expects an already lower-cased query. I am leaving filter and the DuasQueryMatcher interface alone; with a Collection return type this stays trivially correct. Similar tidying is happening in the sibling activities, such as the Darood screen's matcher and its onQueryTextSubmit. A test should pin down that filtering ignores case, that an empty query shows every dua, and that the divider decoration is still attached.